The scale connection tests walk through the same Withings OAuth login twice. One test only checks that logging in through OAuthActivity connects the account. A second test performs the identical login silently and then checks that the settings menu switches to "disconnect scale". This duplication makes the suite slower and means two tests must be kept in step whenever the login flow changes. I want a single test that covers the whole journey and still checks everything that matters about the login itself: the redirect is handled, the account is logged in, the toast appears and the activity closes.

There are two tests here. The standalone one builds OAuthActivity without an intent, idles the main looper and reads the WebView's last loaded URL. It asserts that the URL starts with the server's "oauth2_user/authorize2?" endpoint, follows it through the `allow` helper and asserts the redirect begins with "libra://withings?code=". It also asserts that `shouldOverrideUrlLoading` returns true. After that it inspects the WithingsInteractor from Registry for logged-in state, notification id and authorize URL, and checks the "Connected to Withings" toast and that the activity is finishing. The later test builds OAuthActivity with the `authorize` intent and runs the same `allow` and `shouldOverrideUrlLoading` steps, but asserts nothing about them. It then pauses and resumes the controller and checks that the scale menu item reads `disconnect_scale`.

The later test already drives the complete flow, so the cleanest fix is to delete the standalone test and move its checks into that test's login step. I don't want to go the other way and strip the login out of the menu test. That would make the menu check depend on state set up by a different test, and the login there happens naturally through the intent the settings screen produces. In the merged test I assert the login URL prefix and the redirect prefix, and I wrap `shouldOverrideUrlLoading` in `assertTrue`, because its return value is currently ignored. After idling the looper I check `getLoggedIn`, `getNotificationId` against `server.getUserId()`, the toast text and `login.isFinishing()`. All of these must run before `controller.pause().resume()`, so a login failure is reported at the login step and not later as a confusing menu-title mismatch.

I'm leaving out the `getAuthorizeUrl().startsWith(server.getUrl())` assertion. The login URL prefix check already ties the flow to the test server, though I should confirm nothing else depended on that specific getter being exercised. Since I call `Registry.getWithingsInteractor()` inline, the WithingsInteractor import becomes unused and can go. Registry, ShadowToast and `allow` are still used.

The merged test should pin down the full chain in one place. The authorize URL points at the server, the redirect carries a code, the client claims the redirect, the interactor ends up logged in with the right notification id, the user sees the confirmation toast, the activity finishes, and the menu flips to disconnect on resume.